In the reorder dialog, tapping the primary or secondary action on the success screen ("success_primary_action_add_to_cart" / "success_secondary_action_add_to_cart") should reliably replace the cart or perform the secondary action. Right now the listeners expect odd, unrelated result types that likely don't match what the success screen posts, so the result handling is fragile or broken.

Right now ReOrderDialogFragment listens for the primary success-action result with FragmentNavUtils.getResultLiveData typed as BundleState2, and for the secondary one as SpecialOfferAndRewardsState3. These names are unclear and have nothing to do with a simple "button was tapped" signal. The observers never read the value anyway; the primary one just calls viewModel.replaceCart(). The value is probably a plain flag set by the success screen, so the generic type should be Boolean. That matches intent and avoids a cast problem if the stored value is not actually those state classes. Once nothing else in the file uses them, the two imports go away.

Both keys keep their string names, so the producer side needs to set a Boolean under those exact keys, which I still need to check. A test should set true under each key on the saved state handle and confirm that the matching view-model action runs, replaceCart for the primary key.